The statement screen still calls the old loading and snackbar helpers from the fragment base class. Other fragments are moving to the base class's unified wait-dialog and alert-message helpers. This screen should use the same ones, so loading and "can't share" feedback look and behave the same as everywhere else in the app. It should also keep compiling as the older helpers go away.

Today StatementFragment shows a host-level loader in initList and loadStatement. When a statement response arrives, it calls both hideHostLoading and hideLoading before clearing the swipe-refresh flag. When no app can handle the share intent, it shows a snackbar. The sibling fragments being updated alongside it, such as RevokeCertificateFragment and KilidConfirmSignFragment, are switching from showLoading/hideLoading to showWaitDialog/hideWaitDialog and from showError to showErrorMessage. So I'm moving this fragment onto the same vocabulary rather than adding a local wrapper that keeps the old names alive.

The mapping is mechanical. Both show calls become showWaitDialog. The share fallback becomes showAlertMessage with the same string resource. The two hide calls in the response handler both become hideWaitDialog. That second call is now redundant. I still need to check that hideWaitDialog tolerates being called when no dialog is open, so it neither throws nor leaves a stray dialog. The isViewReady early return stays as it is. A test should confirm three things: the wait dialog appears on first load and on refresh, it is dismissed after a response along with the refresh spinner, and the alert message appears when no share target resolves.